The add-station screen's result handling compares resultCode to the bare literal -1. A reader has to remember that this means "user confirmed" for both the gallery pick and the camera capture. The screen also carries locals that are computed and never read. The goal is to make the code say what it means and drop the dead values, with no change in behaviour.

In onActivityResult, the cases for request codes 1001 (pick a local image) and 1004 (take a photo directly) each check resultCode == -1 before loading into picture with Picasso and setting isChiosePicture. The -1 is Activity.RESULT_OK. Since the activity extends BaseActivity, RESULT_OK is probably in scope without qualification. Swapping it in keeps the comparison identical and makes the intent obvious. Related screens get the same treatment, for example PERMISSION_GRANTED instead of 0.

Two locals are dead. In getData, deviceNumber is taken from deviceSnList.size() and never used, since the loop uses the adapter's item count. In the validation method, length holds installer.getBytes().length, but the next line recomputes the same value inline for the > 32 check. Removing both has no side effects: size() and getBytes() are plain reads. There is no new logic, so a test only needs to confirm that a RESULT_OK return still loads the picture, that a cancelled one leaves it alone, and that an installer name over 32 bytes still returns nameError.